A number search that finds someone shows the name but never appears in the search history, so it can't be repeated with a tap. Also, the daily search count keeps building on a value stored on an earlier day instead of starting fresh each day.

When a number search returns results and the activity is still alive, the callback shows them and bumps "key_search_times". That value is the start-of-day millis plus one per shown result. The start of day is only used when nothing is stored yet. A value written yesterday sits below today's start, but it is read back and incremented as is, so today's count is wrong. I plan to take the larger of the stored value and today's start. That restarts the count at each new day without adding a separate date key, and a value already at or past today's start carries on unchanged. A second stored date would also work but means more keys to keep in sync.

In the same branch, after showing results, I hand the found contact to the activity so it is added to history, replacing any entry with the same query. That way only shown, non-destroyed results are recorded. It needs the activity to get a history-saving method, and the history fragment to re-run a tapped query. A test should pin down that a number search puts the name on screen and adds a history row.